The line parser in Msg checks for blank port and sending-period fields by comparing `equals("")` against `false`. That reads awkwardly and gets flagged by static analysis. The checks should be written in the usual negated form, with parsing behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In Msg, each delimited field is cut out with indexOf and substring. The port for each item, and then the sending period when size exceeds items*2, is parsed with Integer.parseInt only if the trimmed text is not empty. Today that guard is written as `tmp.trim().equals("") == false`. It works, but comparing a boolean to a literal is redundant and gets flagged. I'll rewrite both guards as `!tmp.trim().equals("")`, which is logically the same. I'm not switching to isEmpty() because that isn't needed here. Blank fields still leave port[z] and sendingPeriod untouched, and non-numeric text still throws from parseInt.

The same cleanup effort touches ICUtil.parse, where a temporary variable and an unused stack-trace scan go away. Other files probably get similar tidying. Nothing about behaviour changes, so existing parsing tests should pass unchanged. It's still worth a test that feeds a line with blank and filled port and period fields and checks the resulting values.